The search results adapter no longer builds. Its diff callback and its recycle and attach hooks override methods that the real DiffUtil and RecyclerView base classes do not have. It casts holders to a `BaseViewHolder` that now takes two type parameters. It also imports a simple holder from a package the search result screen is moving away from. The adapter needs to compile again against the real list APIs and the current holder base class. Rows must still be matched, bound, attached and recycled the same way, so results update correctly and holders stop observing when recycled.

Today `SearchResultAdapter` declares `override fun a` and `override fun b` inside its `DiffUtil.ItemCallback`, and `t` and `u` on the adapter. What those names were meant to be is unclear. None of them exists on the Android base classes, so each `override` is a compile error. The casts `holder as BaseViewHolder` also fail, because `BaseViewHolder` is generic over a binding and a data type. `CancelledTripViewHolder` extends it as `BaseViewHolder<ThreeTextBinding, CancelledReservation>`, and `SearchResultViewHolder` extends it as `BaseViewHolder<SearchResultBinding, Hotel>`.

The mapping has to follow the intent the comments record. The comment over `a` speaks of full equality, so `a` becomes `areContentsTheSame`. The comment over `b` says Data entries match on item id alone while Empty and Space fall back to equality, so `b` becomes `areItemsTheSame`. Swapping them would make any field change look like a new row and would break animations. `t` calls `onRecycled` and `u` calls `onAttached`, so they become `onViewRecycled` and `onViewAttachedToWindow`. The direction matters. `SearchResultViewHolder` registers its `loadingState` and `filterSignal` observers when attached and removes them when recycled, so crossing the two would leak observers. For the casts I use the star projection `BaseViewHolder<*, *>`. `onRecycled` and `onAttached` take no typed arguments, and the `when` branches still narrow to the concrete holder types. For the simple holder I import `searchresult.HalfScreenViewHolder` under the alias `SimpleViewHolder`, so the rest of the file stays as it is.

`PriceAdapter` has the same fault and gets the same treatment: real hook names, star-projected casts, `executePendingBindings`, and `bind` in place of `bindResult`. Other adapters that use `BaseViewHolder` probably need the same check. A test should pin down three things. Two Data entries with the same id but different fields are the same item with different contents. Empty and Space compare by equality. Attaching and then recycling a `SearchResultViewHolder` leaves no observers on the view model.